The settings screen's click handler no longer matches the classes it depends on. Its language options reach the language manager through a singleton name, and its change-password and change-second-password entries pass action-bar visibility flags under key names. Both sets of names are out of step with the rest of the app, so this handler, like other screens going through the same cleanup, fails to build. The language entries, the password screens and their action bars must keep working: back button and back image shown, left drawer hidden, and language ticks refreshed when the language changes.

Right now the handler switches on the clicked item. Cases 4, 5 and 6 each fetch `LanguageManager.sharedInstance`. If the current language is not 2, 3 or 1 respectively, they set that language and call `fragment.updateLanguageTicks(true)`. The password entries do something different. When `TradeSession.sharedInstance` reports a login, they build an Intent for `ChangePasswordActivity`, or for `Change2ndPasswordActivity` when `should2ndPasswordUpdateSupported()` holds. The Intent carries three booleans keyed by `ActionBarFragment.EXTRA_BACK_BUTTON_VISIBLE`, `EXTRA_BACK_IMAGE_BUTTON_VISIBLE` and `EXTRA_LEFT_DRAWER_BUTTON_VISIBLE`, set to true, true and false.

The problem is naming drift. The same three action-bar flags are spelled differently elsewhere. `OrderInputFragment`, for example, uses `EXTRA_SHOW_BACK_BUTTON`, `EXTRA_SHOW_CLOSE_BUTTON` and `EXTRA_SHOW_MENU_BUTTON`, and it is being moved to `backButtonVisibleKey`, `backImageButtonVisibleKey` and `leftDrawerButtonVisibleKey`. I'll use those same three names here so every caller shares one set of keys. For the language manager, I'll reach the singleton through `LanguageManager.INSTANCE`.

I'm only renaming references, not changing behaviour. The values passed stay true, true, false. The language codes and the "only switch if different" checks stay as they are. The login and not-supported dialogs are left alone too. `TradeSession.sharedInstance` is not part of this rename, so I leave it as is. The alternative would be keeping old aliases alongside the new names, but that preserves exactly the inconsistency that let two different spellings exist for one key. That could let a caller write a key the receiving activity never reads.

The real risk is that intent keys are strings. The receiving activities have to read the extras through the same renamed constants, or the action bar silently falls back to its defaults. So I still need to check how `ChangePasswordActivity`, `Change2ndPasswordActivity` and whatever in `ActionBarFragment` reads these extras resolve the keys. I also need to check that nothing else still refers to `sharedInstance` on the language manager. A test should open each password screen from settings while logged in and assert that the back button and back image are visible and the left drawer button is hidden. It should also tap each language option and confirm the current language changes and the ticks refresh, and that tapping the already-selected language does nothing.